The directory chooser types its event bus as the unclear `a.a.a.c_2` and calls it through opaque single-letter methods like `c(...)` and `a(...)`. This makes the code hard to read and maintain. Every class should use greenrobot's `EventBus` directly, with its named API for posting and registering.

Right now `CreateDirectoryObserver` keeps an `a.a.a.c_2` field and takes one in its constructor. On completion it calls `eventBus.c(...)` with an `OpenDirectoryEvent` for `state.getCurrent()`. On error it logs and calls `c(...)` with an `OperationNotAllowedEvent`. From how it is used, `c` is probably the post method and `a` the register method. The name tells a reader nothing, though, so I import `de.greenrobot.event.EventBus`, change the field and constructor types, and replace `c` with `post`.

This is not a local fix. The same bus instance is passed through `DirectoryNavigator`, `ListDirectoryObserver`, `DirectoryCreationController`, `DirectoryState`, `FileListAdapter`, `DirectoryListManager` and `CreateDirectoryDialog`, and it is created in `DirectoryChooserFragment`. All of them have to switch together or the constructor signatures will not line up. In the fragment, `new EventBus()` and `register(this)` replace the old constructor and `a(this)`. Behaviour should stay the same. A test could check that onComplete posts an `OpenDirectoryEvent` for the current directory and that onError posts an `OperationNotAllowedEvent`.